The GUI test classes for events, lots and event launching each carry their own copies of the same setup. Each one builds a Linhagem and a Lote by hand, navigates the Lote frame to open the event-launching window, waits for the day panels, builds dates with its own Calendar helper and disposes internal frames in its own way. Some do not close frames before the database is wiped. This duplication makes the tests long and easy to get out of step. We want each test to read as its scenario only, with the shared setup done once and the same way for every test.

Right now EventosTest does everything itself in its @Before. It calls inicia() and limpaBanco(), then creates a Linhagem "Cobb" and a Lote with about a dozen setters. It selects the galpão, clicks LOTE, selects the first row of FrameLote's table, clicks SELECIONAR and LANCAR_EVENTO, and then clicks LANCAR_EVENTO on FrameLancamentoEventos. After that it polls up to 100 times with a 100 ms sleep until there are 31 panels and the Lançar button is enabled again. An @After disposes every internal frame. Private helpers cover the rest: data(int dia) is fixed to March 2024, paineis() re-reads the panel components on the EDT on every call, novo() chains CompletableFutures to answer the type dialog, aberto() checks for an open frame, and listaDoDia() copies a JList model. LancamentoEventosTest and LoteTest carry close variants of the same code, each with a different date signature and a different way of closing frames.

ProgramaTeste is already the shared support class, and the other test classes are gaining the helpers there. So I'll rely on them in EventosTest too: recomeca() closes the quadros and wipes the database, and criaLinhagem and criaLote build the fixtures. A date helper takes day, month and year. Two more helpers open the events window and launch a month: abreEventosDoLote returns the FrameLancamentoEventos, and lancaMes(eventos, ano, mes) returns the panel list. novoEvento(painel, tipo, aviso) handles the "Novo" dialogs, and itens(ListModel) copies a list model. A Runnable overload of noEdt lets me drop all the trailing `return null;` lines in the lambdas that only set fields.

I want closing the frames to happen at the start of each test, inside recomeca(), rather than in an @After. Cleaning up at the start still works when the previous test class failed halfway or never had a teardown. That is why I can delete the @After here. The other choice, leaving a helper in every class, is exactly the duplication we're trying to remove.

The panels are now read once into a `paineis` field when the month is launched, not queried again on every access. I think that's fine, because the tests never relaunch the month, so the PainelEvento instances stay the same. novo() and listaDoDia() become thin wrappers that index into the field with `dia - 1`. I should check that itens() copies the model on the EDT. The old code did that, and reading a ListModel off the EDT while a dialog callback updates it could be flaky. I also need lancaMes to keep waiting for the launch thread to finish, which means waiting for the Lançar button to become enabled again. Otherwise the assertion of 31 panels could run too soon. criaLote has to keep a start date of 01/03/2024, so the assertion that "Março" is the preselected month still holds. One detail needs a check: the old EventosTest lote used incubadora 0, while LoteTest's used 1. Nothing in these tests seems to depend on that value.

Every call to data(dia) becomes data(dia, 3, 2024). That includes eventoDoDia and the assertion on the financeiro date. The new helper must still return midnight with the Calendar cleared, or the DAO lookups by date will miss. The imports that are no longer used (Component, ArrayList, Arrays, Date, CompletableFuture, TimeUnit, JInternalFrame, JList, After, Linhagem) go away.

The test behaviour itself should stay the same. The setup should still check that March is preselected and that 31 panels appear. The pesagem, descarte, morte and vacinação scenarios should still check the same success messages, the same DB rows, and the vacinação financeiro entry of 300.0 dated 10 March. Running all three refactored classes together in one JVM is the real check that the shared recomeca() leaves no frames or data behind between tests.